On the novel details screen, the recommended-books grid wires up its tap handler through adapter methods named only with single letters. Nobody can tell what they mean. It should use the adapter's descriptive listener API, like the other screens, and tapping a recommendation must still open that book's details.

Right now the recommendation grid builds a BookGridAdapter and registers a click callback. It does this by calling bookAdapter.a with an anonymous BaseQuickAdapter.b and overriding a(adapter, view, position). From the interface b, not the d that other screens use for item clicks, that is the item-child click hook, but the name says nothing. The handler starts NovelDetailsActivity and passes book_no as a String, because getLayoutId reads it with getStringExtra. Other activities are moving to the same descriptive names: setOnItemClickListener, setNewData, loadMoreComplete, addHeaderView. So this screen should probably use setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick.

I keep this a child-click listener and don't switch to OnItemClickListener. Which views the grid actually reports child clicks for still needs a look in BookGridAdapter, and changing the event type could quietly stop taps from arriving. The handler body, including the String book_no extra, stays as it is. A test should tap a recommended item and check that NovelDetailsActivity opens with the right book_no as a string extra.